The text-driven harness that starts the app under Robolectric cannot see or operate the app's wheel pickers, such as the city picker and the timer wheels. They do not appear in the screen listing, and no command selects an item on them, so any flow that depends on a wheel choice cannot be walked through. I want each wheel listed with its label and the item it currently shows, and a `turn <label> <n>` command that moves it to item n the way a finger would. The app's clock should also advance with real elapsed time instead of running ahead of it.

The harness prints the current screen by walking the view tree and collecting views worth showing. It picks web views, edit fields, non-empty text views, and labelled views that are clickable, are images, carry a hint, or are galleries. It then reads commands such as pager or gallery selection and typing. The app's two wheel widgets, the one under dialogview.wheelcity and the one under timer.wheelview, are neither text views nor galleries. They are probably not clickable either, so they are either missing from the listing or shown without their value. No command moves them.

To show a wheel I need its current item as text. The two classes differ. The city wheel holds a viewAdapter that answers getItemText(int), and the timer wheel holds an adapter that answers getItem(int). Both answer getCurrentItem. I will reach them through ReflectionHelpers and wrap the result in String.valueOf, because one call returns a CharSequence and the other an Object. A wheel with no adapter yet counts as "not a wheel", so wheelItem returns null. That one null check then serves the listing, the collect filter, and the command lookup. In the listing, the wheel branch must come before the EditText and text branches so a wheel prints as its label plus its item.

I could set the item directly with setCurrentItem, but that skips the path a user takes. The app's scrolling and changing listeners probably react to touch-driven scrolling, and a direct set could leave the screen in a state no user could reach. So turn sends ACTION_DOWN at the wheel's centre and then moves 4 pixels per 10 ms. It moves upward for a later item and downward for an earlier one, and it stops once getCurrentItem equals n before sending ACTION_UP. The event times come from SystemClock.uptimeMillis, which is the app's clock. The slow, steady drag keeps the release velocity low. Even so, I should check that the wheel's justify or fling on release does not carry it past n.

Edge cases: the loop only ends when the wheel reaches n, so a bad index would spin forever. I therefore reject n below 0 or not below getItemsCount with "no item n here". An unknown label gets "no wheel … here". If several wheels share a label, the last one matches. A wheel that is not laid out, or that ignores moves, would also hang the loop, and that probably needs a look on the real screens. Turning to the item already shown sends only down and up.

settle currently idles the main looper 200 ms fifteen times with a 100 ms real sleep between steps. That pushes the app clock 3 s forward while only about 1.5 s of real time passes, so the app's sense of time drifts ahead with every command. I will keep a realTime field and read wall time through java.time.Clock, since System.currentTimeMillis here reads the app's clock. On each step I idle by the real time elapsed since the last step, then update realTime. The field is per instance, so settle stops being static, and I need to confirm every caller runs on an instance. I am also reducing the loop to 12 steps. The first step of each settle absorbs all the time a person spent typing the command, which is the intent: the app lives in real time.

A test should turn a wheel forward and backward, to the current item, out of range, and by an unknown label. It should then check the printed messages and that the listing shows the new item. It should also check that after settling, the app's clock stays close to wall time rather than gaining on it.